The scale command task no longer lines up with the device and preference classes it uses. It still refers to the device's status code, its callback listener, a plural notification-enabling call and a "scale type" preference. Those members now go by different names, so the code breaks the build. It should target the current members and keep the scale session behaving exactly as before.

This task drives the scale session through a step switch. In step 0 it finishes the device with code 151. It also finishes with 151 and shows "Cannot create new user on scale" through the listener when maxUsers equals limit. Another step resets maxUsers, limit and userIds and then subscribes to the notify characteristic. A later step maps a preference value of 0, 1 or 2 to 1, 2 or 4 in the third byte of the outgoing value, and any other value leaves that byte at 0. The device object now exposes `state` instead of `status` and `owner` instead of `callback`, and the subscribe call is `enableNotification`. The preference accessor this code needs is `getWeightUnit`, so the byte probably encodes the user's weight unit and not a scale model.

I only rename the references and leave the control flow, the 151 code, the cast to ScaleListener and the byte mapping as they are. Other callers of the old names elsewhere probably need the same update. A test should pin down that maxUsers == limit still sets state 151, finishes and reports the error, and that weight units 0, 1 and 2 still produce 1, 2 and 4 in the third byte.